On the home screen, every hardware key is swallowed. Back should still warn once and then exit on a second press, but volume and other keys should get their normal system handling, not be silently ignored. A test should guard this so it does not regress.

MainActivity.onKeyDown calls exit() on KEYCODE_BACK and then falls out of the switch to a bare return true. That means every key, including volume up, is reported as handled and never reaches the default handling. The comment even says so. The fix is to return true straight from the back case, so back still never takes its default finish path, and to return super.onKeyDown for everything else. I could list extra keys to let through, but deferring to super for all non-back keys is simpler and matches what the framework expects.

In HomeStartJobsTest, backTwiceKillsTheProcess should first send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false. With the seeded login, the base handler should report that key unhandled. After that the existing back-twice assertions run unchanged: the first press returns true and shows the "再按一次返回键退出程序" toast, so the test also confirms back handling is intact.